The servlet has two weaknesses in handling outside input. When it unpacks a KMZ archive, it reads each zip entry into memory with no size limit. A single large or oddly built entry can exhaust memory, even though the servlet already enforces a byte limit when it downloads remote content. Its diagnostic page also writes request parameters, the downloaded document text and exception messages straight into HTML. Characters such as angle brackets or ampersands then become markup instead of text. Both problems need fixing: entry reads should respect the configured byte limit, and echoed values should show literally.

When the servlet walks a KMZ, it loops over zip entries, skips the ones it doesn't care about, and calls IOUtils.toByteArray(zis) on the rest. That call reads until the entry stream ends, however long that is. The entry name then goes to the extension check and the buffer to x2jUtil.isValidKmlFile. So the archive alone decides how much memory one request uses. The servlet already has a maxBytes value, and downloader.urlToByteArray(url, 30000, maxBytes) uses it for the remote fetch. The cap on the compressed download does not carry through to decompression, though, so a small download can still inflate into a very large entry.

My fix is to read each entry through a bounded helper, ReadWriteUtil.readMaxBytesFromStream(zis, maxBytes), reusing the same maxBytes the download honours. I prefer a shared utility over an inline counting loop or a wrapped stream here. Another servlet variant needs the same fix in its zip loop, where zipEntryBuffer is filled, and that one caps at this.maxSize. One helper keeps both call sites consistent. I still need to check how the helper signals an overrun. It probably throws BytesExceededException, which is already imported. If so, I must confirm the surrounding catch turns that into a sensible response rather than a generic failure or a swallowed error that lets the loop carry on with partial data. Reusing maxBytes also means the limit applies per entry, not to the archive as a whole. That is acceptable for now, but it's worth noting.

The second issue is the debug or diagnostic output near the end of the handler. It writes labelled values straight to response.getWriter(): f, o, format, callback, k, url, d, sKey, val, the downloaded bytes as a String, and ee.toString() when the fetch fails. All of these come from the request or from remote content. Writing them raw lets the page's structure depend on what a caller sends. I will pass each through GWUtil.encodeHtml so they render as text. noCache, refresh, provideImageData and key stay as they are. They look like values the servlet computes or parses itself, but I should confirm that key is not taken from input unmodified. If it is, it needs the same treatment.

For edge cases, several of these parameters are probably optional, so they may be null. The current string concatenation prints "null". I need to check what encodeHtml does with a null argument. If it throws, the diagnostic page would break exactly when a parameter is missing, and I'd have to guard for it. The downloaded data can be large and binary. Encoding it is fine as far as correctness goes, but it adds some cost on top of the limit maxBytes already sets.

Other parts of the project may read zip streams or echo parameters the same way. The sibling servlet already gets the bounded read. A quick search for other IOUtils.toByteArray calls on zip or network streams, and for similar writer.write sites, would show whether more places need the same fix. If IOUtils is no longer used in this file afterwards, its import should go.

Tests should cover three things. First, a KMZ whose entry is larger than the configured limit should fail with the exceeded-bytes condition and not allocate the whole entry, while an entry under the limit should still parse as valid KML. Second, the diagnostic page, given parameters and a fetched body containing angle brackets, quotes and ampersands, should output their escaped forms. Third, a fetch that throws an exception whose message contains markup characters should also show escaped text.